The download screen's fragments use method names that say nothing about what the methods do. The static factory is called setupShimmer, the adapter hook is called isEnabled, and the delete-all routine is called onCancelClicked. This misleads anyone reading or extending DownloadingFragment. Rename them to match their behaviour, and change nothing else.

In DownloadingFragment, setupShimmer only returns a new DownloadingFragment, so it is a factory. isEnabled returns an adapter by calling createAdapter, not a boolean. onCancelClicked is not a click handler. Its javadoc says it deletes every task behind a non-cancelable progress dialog and reloads the list, and the confirmation subscriber calls it. I'll rename these to newInstance, newAdapter and deleteAllTasks. I'll also update the comment in the subscriber, which names the method and says it moves the UI steps to the main thread itself.

These are pure renames, so behaviour must stay identical. The names also appear elsewhere. DownloadPagerAdapter calls setupShimmer on both fragments, and DownloadedFragment has its own setupShimmer, isEnabled and onCancelClicked. There, onCancelClicked shows the progress dialog, so showProgress suits it better. Although the hook is protected, both fragments are declared final, so no subclass can override isEnabled. There's no logic to test. A compile plus a quick check that both pager tabs load and delete-all still works is enough.